The external API services hard-code their status values as bare literals. The response XML codes "10001" for a technical problem and "10005" for no records, and the call-outcome codes 11000, 11001 and 11002, are repeated across the online stores, find-nearby, find-place and Retailigence services, the Retailigence parser, and the example client. Nothing ties the copies together, so one service could drift from the others and readers have to rely on comments to learn what each number means. I want these codes named once in the shared common area and used everywhere, with the values callers see left unchanged.

In OnlineStoresServiceImpl the call-outcome code is a plain int set in several places. It is 11002 when the external call fails or when MelroBexExternalAPIException is caught. It is 11000 when offers parse and a minimum price is read. It is 11001 when the parser gives nothing back, and in that branch the method also builds a "10005" "No Online Stores" XML. Both catch blocks build a "10001" technical-problem XML. The only thing explaining these numbers is inline comments such as "11000 = offers found, 11001 = parser returned null, 11002 = call failed". FindNearByServiceImpl carries a parallel comment block, and Example compares getResponseCode() against 11000 directly. Each file holds its own copy of what is really one shared contract.

I'll refer to these through a shared constants class in the common package, which every module already imports from, so no per-service copies are needed. The names are TECHNICALPROBLEMERRORCODE, NORECORDSFOUND, SUCCESSANDRECORDSFOUND, SUCCESSANDNORECORDSFOUND and EXTERNALAPIFAILURE. The XML codes go to Utility.formResponseXml as strings, so those two constants need to stay strings. The outcome codes are assigned to an int and compared with == in Example, so they need to stay ints. If I got those types wrong, formResponseXml would not compile, or the comparison would quietly turn into reference equality. The constants class probably needs creating or extending; I still need to check that.

This is purely a rename. No branch or value changes. The existing odd behaviours stay as they are. The second catch in the online stores service only logs its error XML and never touches the response code. vendorName can still be null on the follow-up page path. I'm not addressing either here. The inline comments that spell out the numbers can remain, since the values themselves do not change.

Every other place that builds these codes has to change in the same pass, or the duplication just moves somewhere else. That means FindNearByServiceImpl, FindPlaceserviceImpl with its two catch blocks, RetailigenceServiceImpl, both "No Products Found." sites in RetailigenceXMLParser, and Example's next-page check. A test should pin each constant to its literal: "10001", "10005", 11000, 11001 and 11002. It should also confirm that a failed online-stores call still reports 11002, and that an empty parse still yields 11001 together with a "10005" XML.